AudioEncoder's overrides don't match the hooks MediaEncoder actually calls. Codec setup may not run, and the recorder listener is added and removed at the wrong points. Recorder audio should reach the encoder only while the codec is running.

AudioEncoder currently overrides prepare() for codec setup, registers a fresh BufferCallback with AudioRecorder in onStart, and removes it in onStop. MediaEncoder's hooks have other names and meanings. Setup goes through usesSurfaceInput(), which is what VideoStreamingEncoder also moves to. The hook MediaEncoder calls right after the codec starts is onStop, and the one it calls when its loop ends is onStart. Against that contract, AudioEncoder's setup override probably fails to bind, and its listener is dropped at start and added at the end. That would feed audio to a stopped codec and leave a listener registered.

I'm keeping AudioEncoder's logic as it is and moving it onto the hooks that are really called. Setup goes into usesSurfaceInput(), listener creation into onStop, and removal into onStart. The hook names are unclear, so I'm rewriting the comment to say exactly when MediaEncoder calls each hook. Otherwise the next reader will swap them back. Removal still reads this.callback once, so the null check and the removal use the same listener. Creation still makes a new listener on every start.

Tests should check three things. Recorder data reaches the encoder only between codec start and the end of the loop. Repeated start and stop cycles leave no extra listeners registered with AudioRecorder. Stopping before any start does nothing harmful.